Every Robolectric screen test class repeats the same setup and teardown: it starts the test server before each test and destroys the started screens afterwards. This boilerplate is easy to forget or get wrong in a new test class. Declaring the `Screens` helper should be enough to get both.

Today SmallScreensTest, like StartTest, TvTest, LoginTest, FeedsTest and the others, holds a private `Screens` field. It has a `@Before` that calls `TestServer.start()` and an `@After` that calls `screens.destroyStarted()`. The lifecycle lives in each test class, not in the helper that owns the started activities. I want `Screens` to become a JUnit rule, so each class only declares it as a public final field annotated `@Rule`. Probably this means it extends `ExternalResource`, starting the server in `before` and destroying the started screens in `after`. A rule fits better than an abstract base class: some tests, such as VolunteerTest, already carry their own `@Config` and fields, and a rule composes with those.

HomeTest keeps its own `@Before` for the `SpUtils` flag. Rules wrap `@Before`, so the server is already up when that runs. JUnit requires the field to be public, hence the visibility change. The `TestServer` import may now be unused in some files; that still needs a look. A test should pin down that screens started in one test are gone in the next, and that the server answers from the first test onward.